When materialized views with the same name exist in more than one schema, the query that reads a materialized view's primary-key index details can return rows for indexes belonging to another owner's identically named table. Index storage details should come only from the view's own schema.

The query in MaterializedViewBuilder joins SYS.ALL_MVIEWS to SYS.ALL_INDEXES only on A.MVIEW_NAME = I.TABLE_NAME. It pins the constraints side to the owner through C.OWNER = A.OWNER, but nothing ties the index rows to that owner. When several schemas visible to the connecting user each have a table or materialized view with the same name, ALL_INDEXES returns indexes on all of them. That can produce duplicate rows, or MIN_EXTENTS, MAX_EXTENTS and TABLESPACE_NAME taken from the wrong schema's index. It depends on how the later predicate matching the borrowed PK index compares owners, which I still need to check.

The fix I want is the direct one: require I.TABLE_OWNER = A.OWNER next to the name join, which mirrors the existing owner condition on constraints. Matching on I.OWNER instead would be less exact, because an index can be owned by a different schema than its table. A test should create identically named materialized views in two schemas with different index tablespaces, then confirm each view gets exactly one row carrying its own storage values.